In the news comment screen, once a user taps a comment's reply area, every later send in that screen keeps going out as a reply to that comment, even when the user means to post a new top-level comment. The next send after such a tap should be a reply, and once that reply succeeds, sending should go back to posting ordinary comments. Comment loading also reads field names that the server responses probably do not use for time and, when newer comments are put at the front, for nickname. Comments should load with the right nickname and publish time in both directions.

The send handler checks tagReplyButton. At 0 it starts runnableReplyNews, and otherwise it posts a reply to replySecondId. Tapping a row's reply area is the only thing that changes the flag, and it sets it to 1. Nothing sets it back, so the fragment stays in reply mode. The success branch of the reply handler already resets replyId, direction and tagNewsReply to "0", "0" and 0 before reloading. Resetting tagReplyButton to 0 there fits that existing cleanup, and it makes the flag cover exactly one successful reply. I will also update the comment above the check so it describes the reset.

The parsing has a separate problem. Both the append and prepend paths build NewsReplyItem with temp.getString("replyTimes"), while the list that holds times already reads "publishTime". The prepend path also reads "nickName" for replyNickNames and for the item, but the append path uses "nickname". JSONObject.getString throws when a key is missing, so a wrong key probably aborts the whole parse of a batch rather than leaving a blank field. I will read "publishTime" and "nickname" in every place so the two paths agree. Other list handlers are being moved to lowercase keys such as "publishTime" and "identify" in the same effort, which supports these names. The exact response format still deserves a check against the server.

A test should cover both behaviours. Tap a reply area, send, and let the reply succeed; the next send should then go through the top-level comment path. Feed a response whose items have "nickname", "content", "publishTime", "childComment" and "identify" to both the append and the prepend branch. Check that parsing completes and that the items carry the expected nickname and time. Because items are inserted at index 0, the prepend case should also confirm that replyId still equals the last element of replyIds.